The calendar page fragment does not build. It extends a support fragment class from the RxLifecycle library and overrides callback methods that take an OkHttp call, but both are referenced by names that do not match the libraries' real types. Its calls into the almanac (huangli) data manager and the network post object also use method names those objects do not expose. The month view should compile against the real library types and project APIs, and keep its current behaviour: load a month's almanac rows from local storage, or fetch and store them when fewer than 28 are present.

Right now CalendarFragment declares that it extends com.trello.rxlifecycle2.components.support.c_2. Its inner LoadMonthCallback takes that same type in its constructor and overrides showFailure and handleResponse with an okhttp3.e parameter. It is unclear what c_2 and okhttp3.e are meant to be. Neither matches a type the RxLifecycle support package or OkHttp provides, so the class cannot compile. The same goes for the data calls. The fragment calls queryBetween and saveAll on the huangli manager and requestMonthHuangli on the post object, and those names do not match the methods those objects have. The other screens in this project show the same pattern. The deposit activity, the order adapter and the message activity all refer to untyped ApiCallback and mismatched manager method names, and the order adapter also refers to c_2 and okhttp3.e. So this is one sweep across the codebase, not a local slip.

The fix is to refer to the real names. The fragment should extend RxFragment, the callback overrides should take okhttp3.Call, and the manager calls should become loadHuangli, saveHuangli and getAlmanac. I could instead add shim classes or alias methods under the odd names so the existing references resolve. That would leave a fake class inside a third-party package and duplicate entry points on the managers, and every other file in the sweep would still have to choose one spelling. Pointing directly at the real APIs is the smaller and more honest change. I still need to check that the superclass LoadMonthCallback calls through super(fragment) accepts an RxFragment. I also need to check that loadHuangli has the same (start, end) millisecond signature and returns something castable to ArrayList<HuangliJson>, as the existing cast assumes.

The behaviour around these calls must not move. The code still treats a null, empty, or fewer-than-28-row local result as incomplete, clears huangliList to null before requesting, and formats the month as yyyy-MM. It still passes LoadMonthCallback with type 0. On a non-empty remote list it still saves the rows and assigns huangliList before reading the adapter's selected position. The empty showFailure body stays empty. Failures are silently ignored today, and changing that is out of scope here.

A test should first confirm the module compiles. Then, with a stubbed manager returning fewer than 28 rows, it should check that the fragment issues the month request for the right yyyy-MM string and that huangliList is null meanwhile. With 28 or more rows, no request should go out. When a response arrives with a non-empty list, saveHuangli should receive that list and huangliList should equal it.